The excerpt formatter in ErrorReport is hard to read and easy to misuse. Its parameters are named startColumn and endColumn, but they hold absolute character offsets into the source chunk, which the method's own comment already says. The local variables b and hi also say nothing about what they hold: a line index and a count of line breaks. A maintainer can easily pass a column where an offset is expected, or misread the line arithmetic. The names should match what the values mean, and the error excerpts the method produces must stay exactly the same.

formatExcerpt takes a source chunk and two ints, startColumn and endColumn. The comment says the start is "the absolute postion of the zone to be displayed", and every use of the two values agrees. They are compared against entries of lineStarts(source), passed to ClasspathUtils.findLineIndex, and reduced to in-line columns by subtracting lineStart. So they are character offsets, not columns, and the real columns are the computed startColInSrc and endColInSrc. Having "column" on both sides of that subtraction is exactly where a reader gets lost.

The locals add to the confusion. hi holds startLineIndexes.length, which is the number of line breaks. b is the result of findLineIndex: -2 maps to 0, -1 maps to the break count, and anything else is incremented. It is then post-decremented, so lineNumber gets the zero-based value (0 for the first line) and b becomes the zero-based index into startLineIndexes. After that, b == -1 means the position lies before the first line break. I plan to rename b to line and hi to lineBreakCount. That way the branches for no breaks at all, last line, and middle line read in terms of what they check.

I am renaming rather than restructuring. The -2 and -1 sentinel handling and the post-decrement are subtle. Rewriting the lookup would mean re-deriving findLineIndex's contract, and this cleanup does not call for that. The method also reassigns its parameters: endPosition is clamped up to startPosition when it is smaller, and clamped to lineEnd - 1 on a middle line. I am keeping that as it is, because every expression in the method should still compute the same value after the rename.

Edge cases to keep intact: a null source, which returns "(in sourceName)" when a name is given; a negative start, which returns an empty string; a source with no line breaks, where newsource is the whole chunk; a position before the first break, where endColInSrc is clamped to newsource.length - 1; and the last line, where the copy runs to the end of source with no end clamp. None of this depends on the names. Callers pass arguments by position, so their call sites need no change. The same naming cleanup fits the Ant tasks nearby. In PropertiesExtractorTask, properties holds a file name, not a properties object. In APIClasspathExtractorTask, the map holds API types, not classpath entries, and each exclude entry is a type, not a package. Those renames are worth doing alongside this one.

A test should pin down the current excerpt output so the rename is provably behavior-neutral. It should cover a chunk with no line breaks, an offset before the first break, one on a middle line where endPosition runs past the line end, one on the last line, and an endPosition smaller than startPosition. For each, it should check the reported line number and the column markers.